The class for the signed-in user, which `FlipboardManager.getCurrentUser()` returns, is named `Account2`. The name is easy to mix up with `Account`, the per-service account type. The class should carry a name that plainly says it is the app's current user, and every caller should use that name so the two types are no longer confused.

In `CommunityListSubscriber`, the invoke path gets `FlipboardManager.instance`, calls `getSession()`, then stores `getCurrentUser()` in a local typed `Account2`. That local is only used for `isLoggedIn()`, which decides whether to query the server or hand back an empty result. The trouble is purely the name. `Account2` sits next to `Account`, and places like `CrashInfo` hold both. A variable named `account2` of one type and `account` of the other reads as a bug waiting to happen. The type is being renamed to `AppUser`.

A name-only rename keeps behaviour identical, which is better than wrapping or aliasing the old type. So here I only swap the import and the local's type. The `isLoggedIn()` branch stays as it is. Every other caller of `getCurrentUser()` needs the same swap, or it won't compile. That includes `CrashInfo`, `NotificationMessage`, `SettingsDensityActivity`, `ContentDrawerAdapter` and the section click handlers, and probably more. A clean build is the real test. I'll leave local variable names like `account2` as they are for now.